Pull-to-refresh on the sent-message list stops its spinner the moment the gesture fires, before the message list has come back from the server. The list is cleared, the indicator disappears, and the data pops in later, so the user can't tell a refresh is still running. Load-more already waits for the server response, success, error or failure, before finishing. Refresh should do the same: the indicator stays up until the request settles, then finishes once. Load-more should keep finishing with the state that its response sets.

Right now onRefresh clears records, calls getMessageListData, and creates an anonymous Handler that posts refreshFinish(0) after delayedTimes milliseconds. delayedTimes stays 0 in this class, so the refresh finishes almost at once, whether or not the response has arrived. Load-more works differently. onLoadMore stores the layout in loadMoreLayout, and finishLoadMore, called from onSuccess, onError and onFail, calls loadmoreFinish with pullToRefreshLayoutStats and then clears the field. So only one of the two gestures is tied to the request's lifecycle.

One option is to add a second field for the refresh layout and a second finish method. Both callbacks would then have to know which gesture started the request. I'd rather keep one pending "finish action" field, pullFinishHandler. onRefresh sets it to a Handler whose handleMessage calls refreshFinish(0). onLoadMore sets it to a Handler that calls loadmoreFinish(pullToRefreshLayoutStats). A single finishPull sends an empty message to whatever is pending and nulls the field, and the three response callbacks call it without caring which gesture is active. Each Handler is created in the gesture callback, so the finish probably runs on that thread's looper even if the HTTP callbacks arrive elsewhere. That should be checked against OkHttpHelper. The load-more Handler reads pullToRefreshLayoutStats when the message is handled. Because onSuccess calls finishPull only after assigning it, the state passed on success is the one set for this response. loadMoreLayout and finishLoadMore go away.

Edge cases: finishPull is a no-op when nothing is pending, and nulling the field stops a second callback from finishing twice. If a refresh and a load-more overlap, the later gesture replaces the pending handler, so the earlier gesture's indicator would not be finished by this path. That needs a look. getMessageListData may also be called from other places with no gesture pending, which the null check covers. The refresh still always passes 0, even on error, just as it does now.

A test should check three things. The refresh indicator stays active until onSuccess, onError or onFail runs, then refreshFinish(0) is called exactly once. Load-more still receives the state that onSuccess set. A second callback, or a response with no pending gesture, triggers no finish call.